The statement implementation no longer fits the connection and fetch-handler API it calls. It still asks the connection for a "planner", uses the old names for queueing, clearing, deferred send/fetch/discard, settings requests and integer lookups, and it queues the connection owner as if it were a protocol message on the first execute. The class should work against the current API again. The owner should serve only as the error context for failures, and only the cursor-open request should go out with the first execute. Statement behaviour should otherwise stay as it is.

Today the constructor takes `connection.getPlanner()`, creates a fetch handler from it, and queues two things: `connection.getOwner()` and the cursor-open request from `getCodecOpen`. The comment says both go out with the first execute. Most other methods use `executor.add(...)` to queue messages and `executor.execute(context)` to send them. The close path calls `executor.clear()` before queueing the close request. The deferred cursor flow uses `executeDeferred`, `fetch` and `discardPending`. The size settings go through `getSsp().executeParams`, and `getMaxLength` calls `getDispatcher().getIntValue`.

The core problem is that these names no longer match the surrounding API. The handler's queue operations are probably now `addMessage` and `clearMessages`. The deferred trio is probably `sendDeferred`, `finishDeferred` and `abort`. The settings codec is probably `getCodecSetSettings`, the dispatcher accessor is probably `getInt`, and the connection exposes the planner as `getSsp()`. I should confirm each of these against the real classes before relying on them. There is a second, real behavioural issue. The owner is not a request. Queueing it with `add` mixes it into the outgoing batch of the first execute. What it is actually for is tagging errors, the way `getParameterMetaData` already passes `connection.getOwner()` to `ErrorMessages` when it builds an exception.

So the constructor should hand the owner to the handler as its error context once, through `setErrorContext`. It should then queue only the cursor. The comment needs to change to say that only the cursor is queued at construction. Everything else is a rename. I'll keep the call order in every method exactly as it is: the associate request, then the optional param describe, then exec, then the optional result describe. Batch execution keeps its split at `getVersion() >= 8` between the array message and one query message per row. The release and define paths still only queue and never execute.

I could keep thin wrappers named `add`, `fetch` and so on, either on the handler or as private helpers here, to avoid touching every call site. That would leave two vocabularies for the same operations and hide the owner/message distinction, which is exactly the confusion I want gone. Calling the handler's own names directly is clearer. The class already has `registerRequest`, which simply forwards to the queue, so I'll keep routing through that and just update its body.

Some edge cases need care. In the close path, `clearMessages` must still run before the close request is queued. Otherwise a stale queued cursor or release command would ride along with it. Deferred open must still leave `pendingCall` set until `finishDeferred` reads it. `discardCursor` must null it after `abort`. Scroll with orientation 999 still sends nothing. `setMaxRows`-style settings still check `getServerVersion() >= 100663299` before sending attribute 10002. One remaining question is whether the owner's previous position at the head of the first batch had any side effect on the server. I still need to check how the handler used it, because dropping it from the batch could change what the first request looks like.

A test should check that the first execute sends the cursor-open request without any owner entry ahead of it. It should also check that an error raised during execute carries the owner as context. It should cover the deferred cycle: open, then fetch updating `updateCount` and `outputStatus` and clearing `pendingCall`, and open followed by discard without reading results. It should confirm that close empties previously queued messages before sending the close request. Finally, it should check that the two size settings go out immediately with attributes 10001 and 10002, and that the second is skipped below the version threshold.